The chapter page and the footnote dialog each build their own WebView by hand: they attach the link-handling client and load the rendered HTML against the asset base URL. This duplication invites drift. Both should set up their page view the same way from one place.

Right now ChapterFragment and FootnoteFragment each create a WebView from the activity, attach a new LinkClient with the activity's SelectionPopup and a RenderContext, and call loadDataWithBaseURL with HtmlRenderer.assetBaseUrl(), "text/html" and "utf-8". The two copies differ only in which RenderContext they pass (the chapter's lookup or the footnote's context) and in the footnote's extra background colour call. I want that sequence in one place. LinkClient already owns the link behaviour, so a static factory there that takes a Context, the html, the popup and the context fits better than a shared base fragment. The two classes extend different parents (Fragment and DialogFragment), so a common superclass does not fit.

The footnote dialog still sets its background colour after the view is built. Loading the page before that call should be fine, but it is worth a quick check on a device. After the move, ChapterFragment no longer needs its WebView import. FootnoteFragment may no longer need HtmlRenderer, which still needs a look. A test should confirm that a link tapped in either a chapter or a footnote still opens its popup with the right RenderContext, and that relative asset URLs still resolve.